When the main tabbed screen is recreated, for example on rotation or after the process is restored, each tab adds a fresh copy of its fragment. The copies the system restored are still there, so fragments pile up and can overlap. After recreation the screen should still hold exactly one fragment per tab.

Today addFragment in MainActivity adds each tab fragment to show_layout with no tag. After a recreation the FragmentManager restores the old fragments, but fields like homeActivity and categoryActivity start out null. So opening a tab adds another instance instead of showing the restored one, and the restored ones are left orphaned. The fix is to give each fragment a stable tag when it is added, namely its class name. In onCreate, after setContentView and before init and initView, I look each fragment up with findFragmentByTag and put it back in its field. The tab logic then hides and shows the restored fragments rather than adding new ones. I use the class name because each tab has its own fragment class, so no separate constants are needed.

Home is probably shown by default, and its restored instance has to be reused too. A test should build the activity and select the category tab. Then it should recreate the activity, wait for HomeFragment, and select category again. Only HomeFragment and CategoryFragment have ever been opened, so it should assert that exactly two fragments are present.